The shared application holder is reached through an opaque name, `d_2.g_3`, in this pickup-point screen and in many other screens. Readers cannot tell that it means "the application context, used to load fallback strings." It should carry a readable, self-describing name everywhere it is used. The fallback behaviour must stay exactly the same: when the configured message or pincode is missing or blank, load the bundled string resource, or use an empty string if that cannot be loaded.

In `PickUpPointActivity`, two places fall back to a string resource when the configured value is null or trims to zero length. One is the default pincode when no saved pincode exists. The other is the "no pickup point" error text. Both go through `d_2.g_3?.getString(...) ?: ""`. The holder class and its nullable field have meaningless names, so anyone reading these fallbacks has to look up what `g_3` is. The fix is a rename: the class becomes `SharedAppState` and the field becomes `application`. A local wrapper or extension in each caller would only hide the bad name in one spot and leave it everywhere else.

This is a rename, so each caller has to change together. That means updating the import here and the uses in `EarliestSlotWidget`, `DynamicSlotSelectionActivity`, `CartDialogHandler`, the address handlers, `ClickListener`, `ProductRatingsWidget` and `SearchActivityLoadTask`. Some of those use the fully qualified name, and every remaining reference still needs a project-wide search. The safe-call and the `?: ""` fallback stay as they are, so a null application still yields an empty string. The resource IDs stay numeric. A compile-level check is enough. A test could also pin down that a blank configured pincode still resolves to the resource value.